When a merchant update fails with a wrong or expired token, the retry currently registers a new merchant instead of updating the existing one. The retry should repeat the same update for the same merchant, so no duplicate merchant gets created.

UpdateMerchantCallback handles the result of an update request. When the result is Result.WrongTokenError, it retries by calling merchantRegisterInteractor.registerMerchant with merchantInfo, it.apiCallback and it.callback. That was probably carried over from the registration callback, since the class doc says it follows the registration flow. For an update this is wrong. After a token refresh, the retry would create a merchant instead of updating the one being edited. The callback also has no merchant id, so it cannot rebuild the update call as it stands.

I'll give the constructor a mid parameter and have the WrongTokenError branch call updateMerchant(mid, merchantInfo, it.apiCallback, it.callback). I reuse the same apiCallback and callback so the retried result comes back through this callback. Every place that constructs UpdateMerchantCallback has to pass the merchant id now, and those call sites still need a look. It is also worth checking that updateMerchant takes its arguments in this order. A test should pin down that a WrongTokenError triggers updateMerchant with the original mid and merchantInfo and never calls registerMerchant.